Every shop and inventory menu hard-codes 25 as the row width when it joins an item name and its value into one button label. The width should come from one shared definition tied to the button component. That keeps rows consistent and lets one edit change the width everywhere.

BuyListMenu builds each row with GUIUtil.twoPartMenuString from the display name and merchant value plus "G", using a literal width of 25. The same literal appears in the sell, repair, identify, storage, upgrade, wearable, action, inventory and formula menus. None of these menus owns that number. It describes how many characters a menu button can show, so it belongs on MultiMenuItemComponent as a named constant, BTN_MAX_CHARS, that every caller references. I prefer that over a per-menu constant or a GUIUtil overload with a default width, because the limit belongs to the button component, not to the string helper.

If the constant equals 25, the output stays the same. Other magic numbers, such as category and type codes, get GameItem names in the same pass. In BuyListMenu only the width and its comment change. The button data is still the full-inventory index. A test should check that twoPartMenuString output for a long name and price still fits exactly BTN_MAX_CHARS.